The attendance detail screen breaks when the system rebuilds it, for example after the device is rotated. Opening a course and seeing its student list works. After the activity is recreated, though, the fragment cannot rebuild, because the course values it was created with are lost. The wanted outcome is that after a rotation, going back to the Attendance tab shows the same course and attendance data as before. This keeps users from losing their place or hitting a failure.

Right now AttendanceDetailActivityFragment gets its Bundle only through a constructor and stores it in a final args field. Lint's ValidFragment check is suppressed. When the system re-creates the fragment, it calls a no-argument constructor, and this class has none. Even if it did, args would be null, and the view setup reads from, id, gname and the other values straight from args. So restoration either fails to instantiate the fragment or dereferences null.

I want to keep the existing Bundle constructor, because callers probably rely on it. That constructor should also call setArguments so the framework saves and restores the Bundle. I'll add a public empty constructor for the system's use. args stops being final, and onCreate copies getArguments() into it when it is non-null, before any view code runs. Fully switching to a newInstance factory would be cleaner, but it would touch every call site, so I'm leaving that for later. The class comment and the inline comment about where values come from need updating to match. A missing string key still yields null, same as today. The test should open a course, rotate HomeActivity, select the Attendance tab again, and confirm that the detail fragment shows "Ada Lee", "0" and "2".